The approximate position written into the RINEX observation header is wrong. It should be the receiver's true ECEF X, Y and Z, taken from the Novatel BESTPOS fix. Today those values come out far off, so the header does not describe where the receiver actually is.

When a BESTPOS message arrives, the generator passes its lat, lon and hgt straight to mCoordRecalc.BLHtoXYZ with the WGS84 system. It then reads xo, yo and zo into the header's approxX, approxY and approxZ. BESTPOS reports latitude and longitude in degrees. BLHtoXYZ probably expects radians, since it most likely feeds them into sin and cos directly. Degrees fed in as radians give a nonsense ECEF point. The fix is to wrap lat and lon in Math.toRadians at this call. Height stays in metres and is passed unchanged. I convert here and leave BLHtoXYZ alone, because changing its contract could break other callers. Before relying on that, I still need to check that the conversion really works in radians and to look over its other call sites.

A test should feed a known BESTPOS fix, including one with negative latitude or longitude, and check that the header's approximate XYZ matches reference WGS84 ECEF values within a small tolerance. The ordering comment still holds: BLHtoXYZ must run before prepareHeader.